The friend list screen no longer builds against the project's current libraries. Its observer's `onChanged` signature does not match the lifecycle `Observer` it implements, and the string-resources helper it imports has moved. The screen should compile again and keep its current refresh and list behaviour.

`FriendListFragment` imports `common.StringResources`, which is probably no longer where the helper lives. I point the import at `o.AppContextHolder` with an alias, so every existing `StringResources` reference in the file stays the same. `FriendListObserver` overrides `onChanged(result: UserFriendWrapper?)`. The lifecycle `Observer` it implements now declares a non-null parameter, so that override no longer matches. I change the parameter to non-null `UserFriendWrapper` rather than widening the observed type, which keeps the fragment in step with the block list observer. That observer gets the same signature fix, plus an import move to `androidx.lifecycle.Observer`.

The `result == null` branch that calls `setupRefresh()` stays. It is now redundant from Kotlin's view and will probably draw a warning. A bigger concern is that a non-null parameter on a public override probably gets a runtime null check. So I still need to confirm the LiveData feeding this observer never posts null, or the null path would fail instead of refreshing. A test should pin down that a normal emission still updates the list and refresh state, and that the fragment compiles.